SMS restore leaks the open backup file when reading it fails partway. A backup file that fails to parse as JSON can still count as a successful restore. The file should always be closed, and a file that doesn't parse should make the restore report failure.

Right now the read method in SmsRestore opens a BufferedReader inside the try block. The stream is local to that block, so if readLine or jsonToList throws, the catch only prints the exception and the reader is never closed. I'll move the declaration out of the try and close the reader in a finally block, guarded against null and with its own catch so a close failure can't mask anything. I prefer that to closing inside the catch because it covers every exit path. The ContactManager and SmsBackup file handling get the same treatment.

In the JSON conversion, a JSONException is printed but the partially built list is still returned. restoreFromFile then probably treats it as a success. Setting list to null in that catch should make restoreFromFile return false. I still need to check how restoreFromFile handles null. A test should feed in malformed JSON and expect false, and should check that the stream is closed after a read error.